PoLangApplication's dependency container is still reached in this file through the old appContainer() call. The application now exposes that container as the container property. Both places here that fetch a service from it (ocrIndexService and accountResetter) need to use the current access path so the file stays consistent with the application class and keeps compiling.

MultiStageSuspendTask reaches the application's container in two places. indexSharedImage casts firstArg to PoLangApplication and calls appContainer() to get ocrIndexService. The reset path casts state's applicationContext to PoLangApplication and calls appContainer() to get accountResetter. The application now exposes the container as a container property. LambdaDispatcher's case 16 is moving from appContainer() to container as well, so this file has to follow. I only swap the accessor. Everything around it stays as it is: the casts, the safe cast to PoLangApplication? in the reset path, the null check on the resetter, and the reload that runs even when the reset is skipped.

It is worth searching the whole project for other appContainer() callers. I should also confirm that container is initialised before these paths run, probably from onCreate. No new behaviour needs a test. Compiling, plus the existing coverage of shared-image indexing and account reset, should show the services still resolve.